When a store look-up answers without a cart URL, rotating or otherwise recreating the screen crashes the web store and Volusion store fragments. After recreation they should ask for the cart URL again, and tapping Cart before it arrives should show the usual not-loaded toast.

Both fragments guard the cart look-up in setCartUrl with mCartUrl.length() == 0. That assumes the field is never null. When the proxy answers "{}", the callback probably stores a null cart URL. onSaveInstanceState then writes the key "mCartUrl" with a null value, and restoring it brings the null back. On recreation, setCartUrl calls length() on null and throws. The smallest fix is to treat null like empty in both fragments. I prefer that to forcing an empty string at save or restore time, because it makes the guard itself tolerant wherever the null comes from. I will also correct the comments: until the callback runs, getCartUrl returns the old value, which may be null, not an empty string.

For the web store test, I first wait until the saved state holds the "mCartUrl" key with a null value. Then I recreate, tap Cart, and check that the toast reads "Error: Data has not finished loading". For the Volusion store, I swap in the real stub proxy before recreating and check that the new fragment fetches the cart URL again.